When a tracked train is cleared from the home screen, the live-status notification posted by the track page stays in the shade, even though the alarm notification goes away. Clearing the train should remove every notification tied to it, so no stale status lingers.

In this branch of SearchActionCoroutine I call NotificationUtil.cancelNotification(application), log the event and reset the home UI state with a RecentTrainMetadata(false, null). Probably that helper cancels the alarm notification by plain id 5. The track page's live status is posted with the tag "live_status" under the same id 5. NotificationManager matches on tag and id together, so cancelling by id alone never reaches the tagged one. That is why it survives.

I could widen NotificationUtil.cancelNotification to clear the tagged notification too. But that helper is likely called from other places, such as dismissing the alarm, where the live status should probably stay. So I add a targeted cancel("live_status", 5) on the NotificationManager right here, which needs the NotificationManager and Context imports. I still need to confirm that the posting code uses exactly this tag and id. Cancelling a notification that is not showing does nothing, so that case needs no guard. A test should post both notifications, run this action, and assert that neither stays active while unrelated notifications remain.